Opening the photo editor in collage mode with only a single editor path, and no picked-image list, gives an empty collage. The one photo supplied should show up as a one-image collage instead, so callers that pass a single path still get a usable editor.

In the PHOTO_COLLAGE branch, the activity reads the list from the "BUNDLE_KEY_LIST_IMG_PICK" extra. If that extra is missing it falls back to an empty list, even though pathEditor has already been read from "BUNDLE_KEY_PATH_FILE_EDITOR" a few lines above. With an empty list, the first index is clamped to 0 by coerceIn with max(list.size - 1, 0). The grid style then defaults to list.size, which is 0, so collage receives nothing to lay out. I'll make the fallback listOfNotNull(pathEditor). A null path still gives an empty list, and a present path gives a single image. The grid style default then becomes 1 without any further edits. The drop/take rotation is harmless with one element.

An explicit list, when present, still wins, because the fallback only applies when the extra is absent. Callers that pass an empty list on purpose are unaffected. A Robolectric test should start the activity with only the path extra and check that one image loads. Another test should check that with neither extra the activity still comes up empty without crashing.